The packet handler for regulator input uses local names that say nothing about what they hold. The RegulatorD5 cast is named lcrP5 and the RegulatorA cast is named lcrA. Anyone reading how the regulator notch is raised or lowered, or how the regulator is zeroed, has to decode these abbreviations. Related handlers nearby have the same problem. The locals should have names that describe their role, so the logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same sounds, the same step direction and the same zeroing.

Today the handler checks whether the entity is a RoWLocomotive. If the locomotive is a RegulatorD5, it casts it to a local called lcrP5. When regulatorCode is 1, it plays "row:regulator_positional_click" if getRegulator().canGoUp() and then sets the regulator to goUp(). When the code is -1 it does the mirror of that with canGoDown() and goDown(). This logic appears twice, once in the ReverseD3 branch and once in the else branch. Separately, if the locomotive is a RegulatorA, a local called lcrA gets regulatorGoUp(1), regulatorGoDown(1), or setIsRegulatorZeroed(true) for codes 1, -1 and 0. Neither abbreviation tells the reader what the object is.

I am renaming both locals to regulator. The two declarations sit in separate if blocks, so each is scoped to its own block and the same name cannot clash. The first block closes before the RegulatorA check opens. Reusing one name across the two blocks also makes the parallel between them visible. I considered merging the duplicated D5 up/down code into a helper, since the code clearly invites it. I am not doing that here, because this is meant to be a pure rename with no effect on control flow.

The same cleanup applies to the companion files. In the reverse packet, lcrP3 becomes reverser, and the literal 300 bound becomes RoWLocomotive.maxReverse. That bound change only preserves behaviour if maxReverse equals 300, which I need to confirm. The stop button's ent becomes stock, the cart rider's rmm becomes riderMoveScale, and the rolling stock item's rid becomes trackType. There is also a redundant cast and redundant parentheses to drop elsewhere. In each file I have to catch every use, including the ones inside comments, such as the note that the track type stays -1.

There are no new edge cases, since every comparison, sound path and volume stays the same. A test should confirm that regulatorCode 1 and -1 still step a RegulatorD5 and play the click only when a step is possible. It should also confirm that codes 1, -1 and 0 still drive a RegulatorA, and that the reverse limits are unchanged.